The consume-history list in ResourceListActivity pages wrongly. If a load-more request fails, the next scroll skips that page, so records go missing. After a refresh, the list footer shows the opposite state: an empty first page looks as if more can load, and a full page looks finished. The activity also calls the empty-view, request, adapter and action-bar helpers by names that no longer match the rest of the project, which uses names like attachTo, showEmptyMessage, showError and requestJson. Pages should advance only on success, the footer should match the data, and the calls should line up.

The scroll listener calls requestPage(page) and increments page right away. A comment there says this is deliberate: the page moves on when the request is sent, not when it succeeds. If that request fails, the error branch completes the refresh and calls the empty view with dataList.size(). The next scroll then asks for page + 1, so the failed page is never fetched again. The canLoadMore guard keeps a second request from firing while one is in flight, so the only problem is where the increment lives, not a race.

I'll move page++ into handleMoreResult and run it only when the "msg" array is non-empty. In the same branch I'll set the footer back to 3. An empty array keeps footer 5, which is probably the "nothing more" state. Another option is to keep the increment at send time and decrement on error. I'm not taking it, because the error handler is shared with refresh (flag 73) and would need to tell the two cases apart. Counting a page only after its rows are added is simpler and matches how refresh already sets page = 2 once the first page is requested again.

The refresh result has the footer condition backwards. An empty array sets 3 and a non-empty one sets 5. Refresh itself sets footer 3 before sending, and load-more uses 5 for an empty response. That tells me 5 should mean "no more" and 3 "more available". I'll swap the two branches so an empty refresh shows the end state and a full page leaves loading possible.

The rest is a rename to match the helper API that the other screens now use. iEmpty.attach becomes attachTo. onLoadSuccess becomes showEmptyMessage, which still gets jsonArray.length(). onLoadError becomes showError, which still gets dataList.size(), because dataList is not cleared on a failed refresh. iRequest.sendRequest becomes requestJson with the same flags, 72 and 73, which both response handlers switch on. adapter.refreshData becomes notifyDataSetChanged. The action-bar call with the unclear name a(true) becomes setDisplayHomeAsUpEnabled(true). None of these renames should change behaviour, but I need to check that the adapter class really extends RecyclerView.Adapter so notifyDataSetChanged exists. I also need to check that the empty-view helper's showError and showEmptyMessage keep the old count semantics. Other activities and fragments are moving to the same names, so those classes probably already define them.

There are a few edge cases. A refresh that returns nothing leaves the footer at 5, and canLoadMore depends on how the adapter reads that state, which still needs a look. A load-more that fails leaves page unchanged, so the next scroll past the threshold asks for the same page. A load-more that returns an empty page keeps footer 5 and does not advance, so repeated scrolls at the end would ask for that page again unless the footer state blocks it. I'll check that canLoadMore reflects footer 5. Refresh setting page = 2 is still correct with the new rule, because page 1 is being reloaded.

A test should pin down three things. First, a failed load-more followed by a successful scroll requests the same page_place value, and only the next successful load moves past it. Second, a refresh that returns zero rows ends with footer 5, and one that returns rows ends with footer 3. Third, a non-empty load-more increments page exactly once and resets the footer to 3. A test that drives responseError with flag 72 and then checks the URL of the next request would catch the old skipping behaviour directly.